The scan view-model holder exposes its live events and repository under generic names. `loadingLiveData` actually signals a finished upload, and `getViewModel()` actually returns the Repository. Screens should read these by what they mean, so the batch, transfer and registration code stays understandable.

Right now `ScanRelatedBatchFragment` watches `loadingLiveData` to clear the barcode input once a batch is stored. The comment there already admits the event means "the batch is stored", not that something is loading. The holder uses the same kind of misleading naming elsewhere: `getViewModel()` hands back a Repository through `viewModelLazy`, and `messageLiveData`, `statusLiveData` and `infoLiveData` carry container validated, uploaded and loaded events. I am renaming the members in the holder, not adding aliases beside the old names. The fields are public, so keeping both names would leave two ways to reach the same event. A straight rename of a public field forces every caller to be updated.

In this fragment only the observed field name and the comment change. The observer body and the errors that reach the base-class dialog stay as they are. Every other subscriber has to be switched too: the transfer finalize, custom container registration, receiver bulk, shipping order and BOL screens. A build after the rename should catch any caller I miss. Nothing else should change, so any test should confirm that the input still clears when an upload event arrives.